The paging adapter base class and its callers refer to fragment types by unclear names like `u5d7a` and `u5e31_2` rather than the real androidx classes. This makes the code hard to read and fragile against the library. They should use the proper pager-adapter and activity types.

Right now `FragmentPageAdapter` extends `u5d7a` and stores its `host` as a `u5e31_2`, which it also takes in its constructor alongside a `FragmentManager`. From how these types are used, `u5d7a` behaves like `FragmentPagerAdapter`: the pages pass a fragment manager to `super(fm)` and override `getItem`. `u5e31_2` behaves like `FragmentActivity`. The odd names hide that, so anyone subclassing the adapter can't tell what they're working with. I'll switch the imports, the superclass, the field type and the constructor parameter to the real androidx names. The data and fragment lists and their same-length rule stay as they are.

Other places use the same names, so they need the same change to compile together. That covers `ShareHelper`, which takes a host, and the many anonymous pager adapters in home, mine, message, live and similar screens. Some of those still override an oddly named method like `懧` and call things like `host.gl()`, so they still need a look. A build should confirm that every subclass and caller compiles against the real types and that pages still appear in the right order.